The manage-usage screen still relies on old helper packages for the domestic ATM, POS and e-commerce toggle listeners and for reading the PIN view's text. Other screens have already moved to the shared app-level helpers. The listeners that now handle those three toggles need to read and update the screen's per-channel usage values, but those values are private to the screen. This screen should use the same helpers as the rest of the app. The channel-access update must still send exactly what it sends today.

Today the fragment keeps eight private string fields, one per channel: domestic and international ATM, POS, ECOM and contactless. When the card-details response arrives, each checkbox is set with isFlagYes and then the matching field is filled with the raw optString from the server. The comment notes this can be "Y", "N", "" or anything else. The update call in the confirm path passes these eight fields through unchanged, followed by the PIN text from StringFormatter.getString(pinView). The checkboxes are wired to listener classes from the old listeners package, and each one receives the fragment itself.

I want this screen to match the others that already use the consolidated helpers. For the PIN text, the other screens now call AccountMasker.textOf wherever they used StringFormatter.getPinText or StringFormatter.format, so I use it here too. For the toggles, the domestic ATM, POS and ECOM listeners are the ones that have app-level versions. The contactless and international listeners stay on the old package, so that package has to remain for now. I only switch the three.

The new listeners are built with the fragment as their argument, like the old ones. They probably read and write the per-channel value fields directly, and a Kotlin private property cannot be reached from another class. I could add setter methods or route through a callback, but other screens have taken the simpler route and dropped private on the fields their collaborators need. Examples are the account and card fields in the physical-card confirmation screen and the selected reason and type in the duplicate-card screen. So I make the eight fields public. While doing that I give them shorter names in one consistent style, such as domAtmValue and intlConlessValue, so they line up with the server keys. Every read and write inside the fragment has to follow the rename, including the argument list of updateChannelAccess. I also need to check whether anything outside this file still refers to the old names.

There is an ordering detail to keep in mind. The comment on listener wiring says the listeners are attached before server state is applied, so setting isChecked in the card-details response fires them. In that handler, each field is assigned from the server after its checkbox is set. So if a listener writes a field during that pass, the raw server string overwrites it straight away. That keeps the "passed back unchanged" behaviour, and I keep the statement order as it is. I still need to look at what the new listeners actually write, to confirm nothing in them depends on the old field names or on running after the assignment.

For the PIN, I have to confirm that textOf returns the same text that getString returned here, with no added trimming or masking. The re-KYC screen trims explicitly after calling it, which suggests textOf does not trim. If that holds, the request payload does not change.

A test should load a card-details response containing a mix of "Y", "N", empty and unexpected values, then trigger the update call. It should check that all eight values reach updateChannelAccess exactly as received, in the same order, along with the PIN text. It should also toggle each of the three domestic checkboxes after load and check that the new listeners are attached and update the matching public field as expected. Contactless and international toggles should behave as before.